The list beans (MakeBean.Row, the comment, prize, work, recommend and red-packet rows) and the region and comment adapters rely on the project's local ExpandableItem interface. That interface is not the type that BaseRecyclerViewAdapterHelper's multi-item adapters are built around. Switch them to the library's own multi-item and expandable types, so the beans plug directly into BaseMultiItemQuickAdapter and multi-type lists keep resolving their view types.

MakeBean.Row currently implements unnamed.ExpandableItem and overrides getItemType(), mapping a null itemType to 0. The Kotlin property accessors are renamed with JvmName (getItemType_2 and setItemType) so they don't clash with that override. The adapters, such as SomeAreasAdapter extending BaseMultiItemQuickAdapter, expect the library's MultiItemEntity. So the cleanest route is to implement com.chad.library.adapter.base.entity.MultiItemEntity directly instead of wrapping or bridging the local interface. The getItemType override and the JvmName trick stay as they are, and the KDoc mention of ExpandableItem needs updating.

This has to happen across every bean at once, not just this one. Other rows move to MultiItemEntity as well. CommentsListBean.Row moves from ExpandableItemBase to AbstractExpandableItem. CommentMapper's return lists and SomeAreasAdapter's generic type also change, or the types won't line up. I still need to check any remaining users of unnamed.ExpandableItem. A test should confirm that a Row with a null itemType reports type 0 and that a set value passes through.